Pack downloads go wrong in two ways. First, on a device whose locale writes a decimal comma, such as German, the size prompt before a download cannot turn the formatted size back into a number, so the download cannot start. Second, when a download fails, for example because the server sends no content length or the pack file cannot be written where it is saved, the user should see the "连接失败" toast and the panel should go back to its not-downloaded state so they can retry. Both need tests that keep them from coming back.

The size prompt in DownloadHandler builds its message by formatting the size in MB with a DecimalFormat that uses the default locale, then parsing the result with Double.parseDouble. Under a locale with a decimal comma the formatted text holds a comma, and parseDouble throws. I am fixing that by giving the DecimalFormat the Locale.ROOT symbols. To pin it down, the existing download test sets the default locale to GERMANY around confirmDownload and restores the previous locale in a finally block, so other tests keep their locale even if the prompt throws. I would rather reproduce the failing locale in the test than only trust the formatting change.

The failure path needs its own test with two cases. For the missing length I start a small com.sun HttpServer on 127.0.0.1 port 80. Probably the app's download address resolves there, but I still need to check that. It answers with a response length of 0, which that server sends as chunked with no Content-Length, then writes 100 bytes. After a long press and a tap on save, the test waits for the "连接失败" toast. The server stops in a finally so the port is free for later tests. Another long press must then show UnreadyLayout, not the cancel or ready layout. The error handling in the download task itself is in other files and still needs a look to see that it clears the panel state on every failure.

For the write failure I reset ShadowToast so the earlier toast cannot satisfy the wait. I serve pack 25–48 through the normal helper and make a directory named NCE1_25_48.hj.tmp in storageDir, so the temporary file cannot be opened for writing. I use the second panel, confirm the download, and expect the same toast and UnreadyLayout. The test needs imports for ShadowToast, HttpServer and InetSocketAddress.